The order detail service queues order IDs and flags itself as busy. However, it only builds the request parameters and never sends anything. Because nothing clears the busy flag, every later order just piles up in the queue and no order detail is ever fetched. Each queued order should be requested in turn, one at a time, until the queue is empty.

Right now requestOrderDetail sets isRequesting to true and puts order_id into a HashMap, and then it returns. No call is ever made, so nothing pops the head of orderIds or resets isRequesting. The first start command leaves the service busy forever, and later commands only enqueue. I'll send the map through ApiServiceProvider's API service using appPrint. That matches the endpoint MusicService moves to in the same change. I'll subscribe on the io scheduler and observe on the main thread, so queue changes stay on the main thread with the start commands, assuming those run there.

Success and error both go to one continuation. It removes index 0, then either requests the new head or clears isRequesting. Sharing that path means a failed order can't stall the queue. For now I drop the response body rather than handle it, and I still need to check whether a caller expects it. I don't keep the disposable, so a request in flight could outlive the service; it's worth checking onDestroy. A test should cover three things: several enqueued IDs produce requests in order, one at a time; an error still moves on to the next ID; and the flag clears once the queue drains.